The head-wear screen calls its RxJava chains and EventBus with single-letter method names such as a, c and d. Nobody can tell from these calls what each step does. The same letter also stands for quite different operations depending on its argument. These calls probably do not match the public API the project builds against.

I want this screen, and the room, profile and main-screen code with the same pattern, to use the libraries' real, readable method names. Behaviour must stay exactly as it is. That keeps the code understandable, reviewable and buildable.

The data load in MyHeadWearFragment does three things today. It guards with isLoading. It calls viewModel.loadData(false) and chains .a(bindToLifecycle()), then .a with a no-argument lambda that updates the status page and clears isLoading in a finally block. It finishes with .a(AndroidSchedulers.mainThread()) and .c().

The useHeadWear path chains .a(bindToLifecycle()), then .d with a toast on error, then .a with a DontWarnObserver. On success it calls EventBus.getDefault().c(new UpdateWearEvent()) and UserModel.get().updateCurrentUserInfo().c().

The letter a alone means four different things here, depending on whether it receives a transformer, an action, a scheduler or an observer. So I map each call by what it is given. A lifecycle transformer becomes compose. The terminal action becomes doAfterTerminate, since it clears isLoading once the stream finishes either way. The scheduler becomes observeOn. A bare c() becomes subscribe(). The error consumer becomes doOnError, the observer argument becomes subscribe, and the EventBus c becomes post.

I am renaming only, not restructuring. In the load chain, doAfterTerminate sits before observeOn. I keep that order rather than tidying it, because moving the scheduler would change which thread runs the status-page update and the finally block. I also leave the isLoading guard and the empty subscribe() untouched, so the load stays a fire-and-forget call whose only cleanup is that finally block.

The same pattern runs through AvRoomPresenter, UserInfoFragment and MainFragmentPresenter. There I need flatMap and map for a and b, retry for c, CompositeDisposable add and dispose, EventBus getDefault, register, unregister and post, and Logger t, e and d. That means reading each call's arguments rather than the letter.

A test should pin down three things:
- after loadData terminates, with success or error, isLoading is false again and a second call is allowed;
- a useHeadWear error shows a toast;
- a successful useHeadWear posts UpdateWearEvent and refreshes the selected item.